The QQ login screen always closes with RESULT_OK. That happens on a failed or refused authorization and when the right button is pressed without logging in. The caller therefore can't tell a real login from a cancel. Only a successful login should return RESULT_OK, so that on any other outcome the caller keeps its login form.

Right now every handled code in mHandler goes through finishActivity(), and that method calls setResult(RESULT_OK) before finish(). The btn_right click also sets RESULT_OK before finishing. The doc comment on the handler even admits the result code carries no information. Code 4 is the welcome-home case, which is the actual login, and it's the only one that deserves OK. I'll take setResult out of finishActivity() and call it only in the code 4 branch, right before finishActivity(). I'll also drop it from btn_right. I'd rather do this than add a parameter to finishActivity(), because only one path needs OK. Every other path, including the failure toasts, then falls back to the default RESULT_CANCELED. I'll update the comments to match.

A test should cover two cases, each getting RESULT_CANCELED. One feeds a refusal callback page through the JavaScript interface and checks for the failure toast. The other just clicks btn_right. I still need to check that callers really branch on RESULT_OK.